The debug manager's factory for ad-source data lists gets its list from an unrelated weather-app helper with an unclear name. The debug package should not depend on it. The factory should give back a list that callers can add to and clear, and it should be safe to share across threads.

AdSourceDataListFactory is a Lambda whose invoke() returns a List of OnlinePlcInfo.AdSourceData. The comment says the list must be mutable because AdSourceInfoUpdateImpl adds to it and clears it. Right now the list comes from uk.ju2Q() in com.torvavel.weather. That is a cross-package import with an unclear name, and it makes the debug manager depend on the weather code. I can't tell from here what kind of list ju2Q gives back, so I'd rather build it right here.

I'll return Collections.synchronizedList(new ArrayList<>()). An ArrayList covers the add and clear that the comment calls for. Wrapping it in a synchronized list is probably wise, since ad source updates may come from more than one thread. I still need to check how AdSourceInfoUpdateImpl reads the list, because iterating over it still needs manual locking. After this I can drop the uk import and add the ArrayList and Collections imports. A test should check that each invoke() returns a new, empty list that accepts add and clear.